The account repository has no way to read or write the user's account filter. It also keeps no record of the users someone has sent a "wow" to. Sending a wow should leave that user in the saved filter with the time it was sent, so later views can tell who has already been wowed.

Today the repository does several background jobs, such as updating an account's online state from a socket response inside a CoroutineScope launch. None of them touch the account filter, even though the api exposes getAccountFilter and saveAccountFilter. I'll add thin suspend wrappers: loadFilter reads by appKeys.userId, and saveFilter writes the filter back. On top of these goes a fire-and-forget markWowSent. It runs on Dispatchers.IO, falls back to an empty AccountFilter when none exists yet, appends an AccountFilterWowed entry stamped with LegacyDateFormats.formatMillis(), and saves. The launch pattern matches the existing online-status handler, so callers on the wow path need not suspend.

This is a read-modify-write, so two wows sent close together could overwrite each other. The same userId can also be added twice, and I won't dedupe here. Whether wowedUsers is a mutable list with a usable default still needs a look in the model. A test should pin down that a missing filter produces a new one containing the entry, and that an existing filter keeps its other fields and gains one wowed item.